The order-confirm screen code is hard to read because many parameters and locals are named misleadingly. In the bottom pay bar, the order summary object is called `mofanCardPrepareOrderDetail` and the coupon-and-bonus argument is called `linkBeforePresenter`. Related holders and helpers use `temp`, `i/i1/i2`, `shouTuiPopMsg`, `giftOrder` and `couponType` for values that are nothing of the kind. Rename these so each name says what the value holds, and change no behaviour. The amounts, discount totals, counts and texts on the screen must come out exactly as they do now.

In the bottom bar, `bind` takes an `OrderConfirmShowVo` named `mofanCardPrepareOrderDetail` and hands it to `updatePayAmount` and `updateDiscountDesc`. `updatePayAmount` does nothing unless `getPrepareOrderRO()` is non-null. When it runs, it subtracts the used coupon total and the effective bonus from `payableAmount` using `BigDecimal`. `updateDiscountDesc` adds up the per-product discounts, the coupon total and the effective bonus, then adds the gift product count to the buy count. `calcBonusDiscount` takes a `UsedCouponAndBonus` called `linkBeforePresenter`, which is not a presenter and has nothing to do with links. All of this works. The trouble is that a reader is told the object is a card-specific prepare-order detail, when it is actually the general show VO for the confirm page.

The plan is a pure rename. `showVo` matches the type and how the value is used. `usedCouponAndBonus` matches its type and the getters called on it. The same object is passed to `OrderConfirmAmountHolder.bind` under the same misleading name, so I rename it there too, so one concept has one name across the screen.

I could also reshape the methods, for example by reading `getCouponAndBonus()` once into a local. I am not doing that. This pass should be reviewable at a glance as names only, with no change to expressions, order of evaluation or control flow. Keeping the `BigDecimal` chain and the summation order identical means the displayed numbers cannot move.

The neighbouring classes get the same kind of treatment:
- The `TextWatcher` callbacks in the remark holder use `i, i1, i2`. I give them the Android parameter meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`.
- `temp` in the single-product holder becomes `pricePrefix`.
- `shouTuiPopMsg` becomes `notificationMsg`, and `addressModify`, which is really an id, becomes `addressId`.
- In the coupon holder, `giftOrder` becomes `giftCount` and the local `userCount` becomes `couponStatus`. The doc comments that mention `giftOrder` need updating as well.
- In `refreshBonus`, `couponAmount/canUse/couponType` become `totalUseableCoupons/usedCouponsSize/totalGiftAmount`. The fourth argument probably ends up as the coupon holder's gift count, but that is worth a look through `setCouponInfo` before settling the name.

Renaming parameters in Java does not change method signatures. `calcBonusDiscount` is public, but its callers bind by position, so they need no edits. The risks are a missed occurrence, which the compiler will catch, and shadowing, where a new name collides with a field or local. I need to check that nothing in these classes already declares `showVo`, `pricePrefix`, `addressId`, `couponStatus` or `notificationMsg` in a way the new names would capture. In the address holder, the click handler still passes `address.addressId` directly to the listener and tracker. Only the local used for the emptiness check changes name.

Tests should pin current output so the rename is provably neutral. With payable 100.0, coupon 20.0 and bonus 5.5, the bottom bar amount is 74.5. Product discounts 3 and 2 with coupon 10 and bonus 4 give a discount total of 19. A buy count of 5 plus 1 gift shows 6. A null `prepareOrderRO` leaves `payAmount` unchanged. On the coupon row, used count 2, amount 10 and gift 3 produce the combined "-…10，获得赠品，共3" form. The member-price prefix appears only for a positive `userLevelReduceAmount` on a product that is not a combination product.